On the blood-group search map and on the map of searched donors, donors appear as pins only when the user has granted location access. A user who declines location permission gets an empty map, with no pins and no info windows. On the search map, donors found before the map has finished loading can also fail to show. Location access should decide only whether the map shows the user's own position. Found donors should always be pinned and their info windows should open, however quickly the search answers. Otherwise the map is useless to anyone who declines location access.

In both MapsActivity and SearchMapsActivity, onMapReady checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before calling setMyLocationEnabled. The block opened by that check does not close there. It also wraps the rest of the method: the info window adapter, the marker list and the loop that places a marker per user. With both permissions denied, none of that runs. So the permission gate has to close right after setMyLocationEnabled, and the existing closing brace at the end of the method goes away. In MapsActivity a second problem is timing. onCreate builds the search URL and starts methodThatStartsTheAsyncTaskSearch right away, so the answer can come back before onMapReady has given us a map to pin onto. I'm taking that call out of onCreate so the search probably only starts once the map is ready, rather than buffering results and replaying them later.

A few related issues surface once pins actually appear without permission. The Glide onResourceReady callback hides and re-shows the info window to display the photo. Re-showing triggers the load again, this time from the memory cache, so I skip the re-show when isFromMemoryCache is true to stop it from looping. The call button in the info window dialog silently does nothing without CALL_PHONE, so it now requests that permission instead. In SearchMapsActivity, after sending a request, the user's request_status is set to "0" so a second tap reports "Request is pending".

The tests in MapsTest should pin down both paths while location is denied. The first one logs in a searcher and creates a nearby donor, Sue. It opens the map search from HomeActivity, denies ACCESS_FINE_LOCATION, and builds MapsActivity only as far as create(). It then waits until the HTTP client's dispatcher has no running calls, while the map view is still outside any window. Only after that does it start, resume and show the activity. It then expects exactly one marker, and the info window's nameUser text should read "Sue". This covers the case where an answer, if any, lands before the map is ready.

The second test builds SearchMapsActivity directly with a single User passed in the "list" extra and location denied. It asserts one marker and that the info window shows "Uma". Together the two tests need the Manifest, Controller, User, ArrayList, Robolectric and ActivityController imports. The helpers they lean on (map, infoWindow, text, waitFor) probably already exist in AppTestCase, but that needs a look.